The reactive helpers in this extensions file, and the service classes that use them, are written against types and calls with unclear names (l_2, q_2, r_2, m.a.e0.a.b(), m.a.x.b.a.a()) instead of the standard RxJava 2 API. That makes async, checkLogicalError and checkResponseError hard to read, hard to call from new code, and hard to keep in step with the library. These extensions should be declared on io.reactivex.Observable and use the named RxJava and RxAndroid schedulers. Their threading, delay and error-mapping behaviour must stay exactly as it is.

Right now async is an extension on l_2<T>. It subscribes on m.a.e0.a.b(), delays by the given number of milliseconds, and observes on m.a.x.b.a.a(). checkLogicalError and checkResponseError each compose an anonymous r_2 whose method a takes an l_2 and returns a q_2. Inside, a flatMap checks the response in a fixed order. A true status passes through via l_2.just. Non-empty field_errors become a LogicalException with errorCode 90000 and "INVALID_FIELD". An error_code of 10001 throws AccessDeniedException. A code found in allowError passes through, and anything else becomes a LogicalException carrying the server code and message. The names are unclear, but from how they are used, l_2 is probably Observable, q_2 ObservableSource, r_2 ObservableTransformer, and the two scheduler calls are probably the io scheduler and the Android main-thread scheduler.

The problem is that every reader has to reverse that mapping in their head, and nothing ties these signatures to the library's documentation. I want Observable, ObservableSource and ObservableTransformer imported from io.reactivex. The transformers should override apply instead of a. async should call Schedulers.io() and AndroidSchedulers.mainThread() by name. I will write the scheduler calls fully qualified so the import block only gains the three core types.

One shortcut would be to add typealiases that map l_2 onto Observable and leave the bodies alone. That keeps the unclear names in every signature, which defeats the purpose. Another would be to rewrite the object expressions as SAM lambdas. I am keeping them as object expressions. That way the when-chain and its ordering stay untouched and the only differences are names. The bug-prone bits are the precedence of the branches and the allowError comparison, and I do not want to touch them in the same step.

The edits cannot stay in this file. Every caller that declares l_2 in a return type has to move too. PickupService, UserAddressService, CheckoutService and MenuRestfulService now return io.reactivex.Observable. In those service classes, the serviceName property override becomes an override of getServiceName(), which probably means BaseRequestService declares it as a function. That still needs a check against the base class. The overScroll listener's callback also changes its name from a to apply. For that to compile, the listener interface o.b.a.a.a.d has to declare apply, and I still need to look at where that interface is defined. Any remaining users of l_2, postRequest and withRetry elsewhere in the project need a sweep as well.

On edge cases: async keeps its default delay of 0, and delay still uses TimeUnit.MILLISECONDS. The 10001 branch still throws inside flatMap rather than returning an error Observable, and RxJava should turn that into an onError. The branch for allowed codes still compares error_code against allowError.find. I am deliberately changing none of this, only the types around it, and the checkResponseError documentation still describes the same order.

A test should pin down four things. First, checkLogicalError and checkResponseError emit the response untouched when status is true, even if field_errors is non-empty. Second, field errors map to code 90000 with "INVALID_FIELD" before any error_code check runs. Third, 10001 surfaces as AccessDeniedException even when 10001 is in allowError. Fourth, an allowed code passes through while an unlisted code yields a LogicalException with that code. For async, the test should replace the schedulers with trampoline or test schedulers and check that the delay is applied and the result is observed on the main-thread scheduler.